The comment-management screen for sellers has its listeners in their own classes, and they can't reach what they need from the fragment. That means its context, its empty view, and a way to reload the comment list. Without that access, refreshing and showing the empty state break.

CommentManageForSellerFragment keeps its context in mContext, reloads comments through requestData(), and exposes its placeholder through getEmptyView(). These members are probably protected or private, inherited from or scoped to BaseFragment. A listener class outside the fragment therefore cannot call them directly. The fragment already hands a BackPressHandler over through setCallback, so outside collaborators are the expected pattern. I'll add small static helpers that take the fragment instance and forward to these members. This also needs an import of android.content.Context.

I'm choosing static forwarders over widening the members themselves or adding instance getters. That keeps the fragment's surface narrow and matches how sibling screens expose the same things, for example AfterOrderForSellerFragment.refreshData. Other classes do use instance getters, so the convention is mixed. The listener classes for this fragment still need a look, to confirm they call these names. mContext may be null if the fragment is detached, so callers should tolerate that. A test should check that the refresh path ends up calling requestData, and that the empty view returned is the fragment's own.